The avatar "saved, now share" flow still uses the old event bus, the old key-value read calls and the old two-argument watermark check. The rest of the app has moved to newer versions of these. Bring this flow in line so it builds against them. Auto-save, its enabled event and watermarked avatar saving must keep working exactly as they do today.

Today the contract does three things through the old APIs. It decides whether avatar auto-save is on from a per-user "KEY_AUTO_SAVE_AVATAR" key, using contains and decodeBool. It posts AutoSaveEnabledEvent through MessageBus.delegate once the flag is stored. It saves the image with GalleryImageSaver, passing isExportWatermarkEnabled(ChatUserProfile.DEFAULT, userContext). The shared pieces now have a different shape. Events go through RxBus.instance. The storage object uses containsKey and readBool. The watermark check is an extension on the ChatUserProfile companion that takes only a nullable SundayUserContext: with no context it falls back to the signed-in user, and with no user it returns true. Its call form, ChatUserProfile.companion, is a little unclear to me, but it is what the fragment uses too. I'll follow the existing callers rather than keep a local wrapper around the old signature, because a wrapper would just hide the migration.

The behaviour must not change. A missing auto-save key still means true, and only a stored false turns it off. The event still has to be posted after the encode, so a listener calling isAutoSaveEnabled sees true. A null uri from saveImage still shows the failure toast. AvatarSavedToShareFragment makes the same watermark call on its badge and share paths, so it has to move in step. Tests should pin down four things: the absent key reads as enabled, a stored false reads as disabled, the event is received on RxBus with the flag already set, and the watermark argument follows the per-user export setting.